The daily-goods post list has no test for its per-post actions. Nothing checks that copying a post puts its text on the clipboard and confirms with "复制成功". Nothing checks that saving writes the post's pictures to shared storage and confirms with "图片已保存". Nothing checks that sharing either tells the user "您还没有安装微信" when WeChat is missing, or hands the text and images to WeChat's timeline share screen when it is installed, with the loading dialog closing on return. These are the main things users do with a post, so they should be covered end to end.

Today the test class for the daily-goods content fragment only covers loading and the empty state. The last existing test waits for the third tab's `nomessage_layout` to be visible and checks the list is gone and the text reads "暂无数据". The copy, save and share buttons on each post (`material_copy`, `material_save`, `material_share`) run unchecked, even though they touch the clipboard, external storage, the package manager and an outgoing intent. I want one test that walks a single post through all three actions, in the order a user would.

For copy, I read the text from `material_content` in the first view holder before clicking. Then I compare it with the clipboard's primary clip, and the latest toast with "复制成功". Save needs the write-external-storage permission, so I grant it through the application shadow first. Without it the save path probably asks for permission or does nothing. After clicking save I wait for "图片已保存", because saving is likely asynchronous. Then I count the files under the Pictures folder named after the package in external storage. I expect two, which is presumably the number of images in the first seeded post. That number depends on the stub data and may need a look if the seed changes.

Share has two branches. With no WeChat installed I expect the toast "您还没有安装微信", and the latest dialog should no longer be showing. The loading dialog must not be left hanging when there is nowhere to share. Then I install a fake `com.tencent.mm` package through the package manager shadow and click again. I wait for the next started activity on the activity shadow. I check the action is ACTION_SEND_MULTIPLE and the component class is `com.tencent.mm.ui.tools.ShareToTimeLineUI`. I also check that `Kdescription` carries the copied content and that EXTRA_STREAM holds two items, matching the saved image count.

The last behaviour is returning from WeChat. The fragment probably dismisses its loading dialog in a resume callback. To drive that I need the activity controller, not just the activity. So the sibling test class keeps the controller in a static `screen` field when it opens the material tab, and I call pause then resume on it. Afterwards the latest dialog must not be showing. I considered finishing a started activity via the shadow, but a pause/resume cycle is the simplest faithful model of leaving and coming back.

Edge cases: the toast checks use `waitUntil` rather than immediate asserts wherever work may happen off the main thread. The copy path is synchronous, so it gets a direct assert. I idle the main looper before reading view holders so the RecyclerView has laid out position 0. Reusing `post` across clicks assumes the item view isn't rebound in between. That holds as long as no reload is triggered.

Besides the `screen` field, the sibling class also gains network-failure coverage for the reload panel, which is independent of this test. The test pins down the clipboard text and toast, the saved image count and toast, the missing-WeChat toast with the dialog closed, the share intent's action, component, description and stream count, and the dialog closing after pause/resume.